In the plugins test, the comment next to the Class.forName lookup ends mid-phrase at "billing 4.0.0's". A reader cannot tell what the looked-up class is meant to be. It should say plainly what it refers to, so the test is easier to follow.

The test looks up a class by string name in the play_billing internal package. It then builds a dynamic Proxy for that class, so the class has to be an interface. The comment beside the lookup stops at "billing 4.0.0's" and never names the thing. Because the class name itself is unclear, that comment is the most direct hint a reader gets about why this class is used. Without it, the proxy setup that follows is hard to reason about.

I only need to finish the comment so it says the class is billing 4.0.0's service interface. That matches how the code uses it as the interface argument to Proxy.newProxyInstance. Nothing about behaviour changes: the same class name, the same proxy handler and the same return value for non-Bundle methods all stay as they are. No other code depends on this comment, and no test needs to be added or adjusted.